Tapping a letter on the contacts tab's index bar does not land on the first person of that letter. Because the contacts list has a header row, the jump appears to stop one row early. The jump should put that letter's first person at the top.

Separately, opening a public account from the public account list should show a detail page. That page needs to say who receives the account and offer the pin-to-top option. Tapping its history entry should open a page with the account's past articles. Both behaviours need regression tests.

In ContactListFragment, the index bar handler searches the adapter for the first entry of the touched letter. If the index it finds is below mAdapter.getCount(), it calls mListViewContact.setSelection(i). That index counts adapter items only. ListView.setSelection, though, takes a list position, and list positions count header views first. With a header attached, the selection lands on an earlier row than the letter's first person, so the jump looks off by the header count. In a separate outer branch, the code calls setSelection(0), which sends the list to its very top. I leave that branch as it is.

I want to keep the adapter search unchanged and convert its result into a list position at the call site by adding mListViewContact.getHeaderViewsCount(). I could also shift the search so it works in list positions. That would mix two coordinate systems and make the bound check against mAdapter.getCount() unclear. As it stands, the bound check still compares adapter indices, which is the right comparison. Adding the offset afterwards cannot push a valid index out of range, because the list holds the header rows plus every adapter item. Asking the header count at the moment of selection also covers the case where no header is attached.

The test should dispatch an ACTION_DOWN on viewIndexer at a height that maps to C. The touch sits at 3.5/27 of the bar's height, which probably assumes 27 evenly spaced entries. The test then re-measures and lays out the list as a short 100-pixel window so that it can actually scroll. It should assert that getFirstVisiblePosition equals the list position of CARA, which pins down the header offset exactly.

The second test covers public accounts. It seeds an account with one article on the test server, signs in, and opens AccountActivity in PUB_ACCOUNT mode. It clicks the "Lab News" row and waits for SubAccountDetailActivity to start. The detail page must show the company_all and app_sub_top strings. Clicking tv_history must start OpenWebViewActivity with a URL whose served page contains the article's title and body. Several pieces outside this file still need a look: the detail activity's fields, the history click wiring, and whether the test server can publish articles and serve the history page.